When the free-password window has run out, the pay-code presenter calls a view method named `dismiss()`. In the activity, that method actually opens the free-password agreement dialog. The name says the opposite of what happens, which misleads anyone reading or changing the flow. The method's name should state what it does.

The presenter takes the current time and subtracts `lastAuthTime` to get `l`. It reads `SP_KEY_TOTAL_TIME`, which defaults to 0. When free password is enabled, not switched on, and `l >= totalTime`, it calls `viewApi.dismiss()`. In `OwnPaycodeActivity`, that override looks up a `FREE_PWD_DIALOG` fragment so a second agreement dialog does not stack. So the call brings up a dialog rather than closing anything, and even the class doc has to explain that the agreement flow runs "through dismiss()". I could just add a comment, but the wrong name would still mislead every reader. Renaming it to `showFreePwdDialog()` fixes the problem where it starts.

The rename touches the `FragmentView` interface, the activity override, the activity's class doc and the presenter's call and comment. Any other implementers or callers of `FragmentView.dismiss()` still need a look. The behaviour itself stays the same. A test should pin the boundaries. After `saveFreePwdAuth(true)`, 31 days shows the dialog and 29 days does not. With a stored total of 0, any elapsed time shows it, and `l` equal to `totalTime` also shows it.